The Fox IMA stream ID loader no longer compiles because it still calls the player's mute state as a method. The player type now exposes it as a Kotlin property. The mute value sent in ad tag parameters, and the change detection that depends on it, must keep working.

In FoxImaStreamIdLoader, two places read the mute state through `player.foxPlayer?.isMuted()`. One is where `lastPlaybackMutedValue` gets recorded while ad tag parameters are built. The other is `updateAdTagParameters`, which compares against that recorded value. The player API is moving from Java-style getters to Kotlin properties, so `foxPlayer` on the IMA stream player is now an overridden property. The IFoxPlayer mute state is probably a plain `isMuted` property too, which means the call form with parentheses is rejected. I will switch both reads to property access. That is the smallest fix, and it matches how the bridge classes are being converted.

The nullability stays exactly as it is. `muted` and `manuallyMuted` remain `Boolean?`. A missing player still gets stored as null, and the existing comment says that null is sent as "0". A test should pin that a repeated call with an unchanged mute state leaves the parameters alone, that a toggled state replaces them, and that a null player still leads to "0".